The HTTP client builds a set of shared values (platform, channel, versionName, installId, agent and token). Every request sends them as headers, but the field and the accessor that hold them are named as if they were request parameters. That misleads anyone reading or extending the client. The multipart body writer also appends a stray empty string when it writes the closing boundary. Please tidy both so that the names match what the code does. No behaviour should change: the same headers go out, and the body bytes stay identical.

Today `getCommonParams()` lazily fills a `HashMap` called `commonParams` with the fixed AppConfig fields. It also refreshes `token` on each call when `AppConfig.token` is non-empty. Its only visible use is `headers.putAll(...)` in the request path, where it merges into the headers after Content-Type and Accept and before the request's own headers. The Chinese doc comment already calls it the common request headers. So the word "Params" is simply wrong. Someone could easily think these values get appended to the query string or the form body.

I'll rename the field and the method to `commonHeaders` / `getCommonHeaders()` and keep everything else identical. That means the `synchronized` modifier, the one-time read of the fixed fields, and the rule that an empty token leaves the earlier value in place. I considered moving the values into the request params or into a separate class. That would change behaviour, and the goal here is only to make the names honest. The method is private, so probably nothing outside this class calls it, though I'll still search the project for the old name before relying on that.

In the multipart writer, `doubleHyphen + BOUNDARY + doubleHyphen + ""` carries a no-op `+ ""`. Dropping it leaves the encoded bytes unchanged. The same cleanup pass renames sloppy local names in the DB table classes (`spl`, `ewVersion`, `objs`, `wn`) without any logic change. A test should confirm that the outgoing headers still contain platform, channel, versionName, installId, agent and the latest non-empty token. It should also check that a request's own headers still override them, and that a multipart body still ends with the closing boundary and nothing after it.